Several Robolectric screen tests for the main screen (the game tab test, the event test, the game account test and probably others) each carry their own copy of the same set-up and view-reading code. Each one seeds the signed-in, tutorials-seen preferences, resets static state, copies stubs/data into a temp folder, starts the app through the flash screen, waits for the main activity, and defines identical find and texts helpers for reading visible text. The copies drift easily and make each test long to read. The set-up and those helpers should live in one shared place, with every test behaving exactly as it does today.

Right now gameTab in GameTabTest does everything inline. It writes isfirstopenappv2, PREIDSYSAPPV2 set to "42", and the two tutorial flags TYPE_PRE_V21 and TYPE_PRE_V22 to the default shared preferences. It nulls UserSession.userId and TabMainActivity.instance, resets the three fragment loading flags, and walks stubs/data into a temp directory named "games" to build an AppRunner. It then registers its event answers, starts FlashActivity, and waits up to 15000 ms for TabMainActivity.instance. At the bottom of the class sit static find and texts methods. find returns the first visible TextView whose trimmed text matches, and texts collects all the non-empty visible texts. EventTest and GameAccountTest have the same block almost word for word. The only real differences are the temp folder name and which tutorial keys get set; GameAccountTest also sets TYPE_PRE_V24.

So I'm moving this into a shared ScreenHelper class in the test package. signedIn(dir, seen...) will write the prefs for user 42 with the named tutorial flags and copy stubs/data into a fresh temp folder. startMain(app) will launch the flash screen and return the main activity once it exists. find and texts, plus dialogView for the tests that need it, become public statics that each test imports statically. That keeps call sites like find(tab, button) unchanged. Taking the seen keys as varargs covers all three callers without separate helpers.

Some things stay in each test. The fragment flags (EventListFragment.loading, OngoingGameFragment.loaded, AccountHistoryFragment2.isLoaded) only matter to GameTabTest, so gameTab keeps resetting them itself before calling signedIn. The answers also have to be registered after the runner exists but before the app starts. That is why set-up is split into two calls and not one that also launches. GameTabTest keeps its own settle, which runs the runner briefly and idles the main looper for 500 ms.

I need to watch for hidden behavior changes. The old code reset UserSession.userId and TabMainActivity.instance before each start. If startMain or signedIn drops those resets, a stale instance from an earlier test could satisfy the wait at once and hand back the wrong activity. I need to confirm the helper still clears both before starting. The 15000 ms wait should carry over too. The helper's file copy must keep the same semantics, where directories are created and files copied relative to stubs/data, so every test still gets its own isolated data. The logIn variant that takes a null user id is for logged-out tests elsewhere. With a null id, putString stores nothing for PREIDSYSAPPV2, which probably matches what those tests expect, but that's worth a check.

After the move, GameTabTest no longer needs Intent, PreferenceManager, ViewGroup, TextView, FlashActivity, UserSession, the java.nio file classes, ArrayList or RuntimeEnvironment. I'll drop those imports and add the static imports of find and texts. List is still used by the tests. The same trimming goes into EventTest and GameAccountTest, and any other test that carries its own copy should switch over as well.

No new test is needed. The existing tests are the check, and every test in these classes should pass unchanged, because they assert on the same screens through the same find and texts logic. If a test starts to flake or finds the wrong activity after the move, that points to a lost static reset in the helper and not a problem in the test.